The photo upload task, like several screens around it, is written with assignments buried inside expressions, such as declaring a variable and then assigning it inside parentheses before calling a method on it. That is hard to read and review. It should read as plain, conventional Java with unchanged behavior.

In PhotoUploadTask's run method, imageInfoBuilder is declared and then assigned inside a parenthesized expression before append is called on it. comment is assigned inside the condition of the if that checks it against the empty string, and resultAlert is built and shown in one wrapped expression. Each one works, but a reader has to untangle the assignment from the test. I want each variable declared with its initializer on its own statement, followed by the method call or the check. That keeps evaluation order and semantics the same: the caption is still the platform plus " - comment" only when the stripped, trimmed comment is not empty. The result alert is still shown with the form's listener.

I am not changing any logic, messages, or exception handling. The same catch still routes to CommentForm.showError. The same idiom also needs cleaning in CameraScreen, TextInputBox, BlogScreen and FriendListScreen, so they read alike. A test is hardly needed beyond checking the caption with an empty comment and with a non-empty one.